The review-plan popup used by the split study review screen is called ReviewPlanPopup2. The name says nothing about how it differs from ReviewPlanPopup, which makes it easy to use the wrong one. Give it a name that shows it belongs to the split review flow, and keep the fragment and every other user of it working.

StudyReviewFragmentSplit keeps a lateinit reviewPlanEditWindow typed as ReviewPlanPopup2. It builds it from the host activity cast to BaseActivity and sets its fragment to itself. A numeric suffix tells a reader nothing, and ReviewPlanPopup sits right beside it. DialogActionClickListener switches between the two popups by code, so a misleading name there can lead to a wrong cast. I am renaming the class rather than merging it into ReviewPlanPopup. The two classes differ, for example in whether they keep their own chip listener, and behaviour is not the goal here.

This is a plain rename, so the fragment only needs its import, its field type and its constructor call changed. The other users must move at the same time: the popup's own this@ qualifier, ReviewPlanConfirmListener, ReviewPlanDateLimiter, the Java cast in DialogActionClickListener, and the comments that name the class. A build is the main check. I should also search for string or reflective references that the compiler would not catch, which still needs a look.